The watchdog screens refer to views and layouts by raw integer resource IDs, such as 2131166121 for the "sort ido" menu item. These numbers are meaningless to readers, and they stop matching as soon as resources are regenerated, which can silently break menu handling and view lookups. The code should use the symbolic resource references instead, with no change in behaviour.

In WatchdogTabMenuListener, the switch on item.getId() compares against four hardcoded integers, 2131166121 through 2131166124. It stores the matched one in activity.fourthMenuTitle and loads filter type 7, 8, 9 or 1. Nothing in the code says which menu entry each number is. Because these are generated resource IDs, they also shift whenever resources are added or reordered. I'll map them to R.id.sort_ido, R.id.sort_couples, R.id.sort_pet and R.id.sort_other, keeping the same order and type mapping, and add the import of com.elnenia.R.

Wrapping the literals in local constants would not help, because they would still go stale. R.id is the source of truth. One point to check is that a switch over R.id values only compiles if those fields are compile-time constants. That holds in an application module but not in a library module, so I need to confirm this is the app module.

The same cleanup has to go into WatchdogMainActivity: the fourthMenuTitle and thirdMenuTitle defaults, setContentView, and every findViewById call. The activity compares thirdMenuTitle against its initial value to pick 1001 or 1000 for loadList, so that default needs to become the right symbol too. A test should select each of the four menu items and assert that fourthMenuTitle and the loadByType argument match, and that an unknown id changes neither.